The time-scrolling and header-formatting code in the EPG view has leftover clutter. Each branch of scrollTime reads a program time it never uses, and the date formatter is built twice, the first one with a pattern that is thrown away at once. This noise confuses readers and triggers lint warnings. It should be cleaned up with no change in behaviour.

In scrollTime, the left branch reads both startTime and endTime from selectedProgram, but its condition only compares pStart against baseTime, so pEnd is never used. The right branch has the mirror problem: it reads pStart, yet its window check only needs pEnd against the 2.5-hour visible edge. Further down, dateFormatter is first built with a "yyyy-MM-dd" pattern and no locale, then reassigned straight away to a "dd-MM-yyyy" formatter with Locale.US. That first object is useless and suggests a different date format than the one actually used.

I'll delete the unused local in each branch and build the formatter once, with the pattern and locale it already ends up with. I'm not touching the branch conditions, the return values or the baseTime arithmetic, so the one-hour shifts and the key-consumption rules stay as they are. Nothing outside this class should be affected. Any existing test should still pass: left and right scrolling at and inside the window edges, and a header date rendered as dd-MM-yyyy.